Items placed on the plush shelf do not render the way they do elsewhere. A photo put on the shelf should be drawn through its own special model, showing both the card and the developing image layer. Cat ears should keep their colorway tint, not appear in the default texture colors. Shelf displays should match how these items look in hand or when worn, so decorated shelves look right.

The existing renderer test already shows the shelf drawing plushes: they squish with the shelf, a stick stays rigid, and the cat plush texture appears once in the captured frame. That suggests the shelf renderer handles plain textured item models well. Items that depend on component data probably lose that data on the shelf. A photo whose look comes from a special model likely falls back to a flat sprite or nothing. Ears carrying a Colorway component likely skip the tint step that turns vertex colors into the chosen shade. My guess is that the shelf resolves the item model itself instead of going through the normal item-rendering path that honors special models and tint sources. I still need to confirm this in the renderer. I would rather send shelf items through that shared path than add special cases for photos and ears, since the shared path keeps any future component-driven item consistent.

The test should put a shelf at (-1, 0, 1), stand the player nearby, and place a PHOTO and CAT_EARS carrying a single-color colorway of 0x33CC99 with index 0. After one server tick it should assert that photo_card.png and photo_developing.png each appear exactly once. Every cat_ears.png vertex should carry the fully opaque color 0xFF33CC99, which pins the alpha handling as well as the RGB. If the tint were applied only partially, or only on some faces, the all-vertices check would fail.